The order screens have several gaps. After picking a new status filter, a row tapped before the reply arrives opens the wrong goods. When a row view is reused, a cancelling order can still read "订单结束" from an ended order drawn there before. Goods bought straight from the market detail screen never reach the order list, so they cannot be received or rated there. Pulling down the bids list does not bring in a new offer. Each of these should work, and each needs a test that keeps it working.

I start with the filter. In IndexActivity the popup's onItemClick sets data6 to a new empty ArrayList before it asks for the new status. The comment there already says the old adapter keeps its own list until the response rebuilds it. So during that wait the list still draws the old rows, but the click handler probably reads positions from data6, which is now empty or about to hold other rows. A tap lands on a row the user can see and resolves against data the user cannot see. The fix is to leave data6 alone and let the response replace data6 and the shown rows together. I would rather do that than clear the adapter at once: an empty screen while waiting is a worse experience, and it only hides the gap in timing. The test picks filter 4, taps row 1 at once, expects goods 502 to be started, and then waits until the list shows only "已评价".

The second bug is view recycling in the order adapter. The dingdan_list_btn_quxiaozhong label is probably set only on some branches of getView, so a reused convertView keeps the text from the last row drawn into it. For a direct check I set order 507 to status 6 in the fake backend, scroll so that rows 6 and 7 load, and confirm row 6 reads "订单结束". Then I call getView for position 7, passing row 6's view, and expect "取消中". Doing this by hand pins down the reuse case, which scrolling in Robolectric may not reliably trigger. Whatever sets the label has to set it on every branch, and also set visibility if that changes too.

Third, direct purchases. Today a purchase from GoodsDetailActivity probably writes to a separate market orders store that the order list never reads. Purchases should go into the same ddlb table with a userId, so that the existing filters, DaishouhuoActivity and GetPinjiaActivity all work on them. The GoodsMarketTest check on the stored order has to follow that move. In the new test I buy 107 with the positive button, which fails with "余额不足", and 106 with the neutral offline button. I expect filter 0 to show two "付款" rows and filter 2 to show three "确认收货" rows. Then I confirm receipt, which should move the order to status 4 and send the seller message 1142 with the goods name. Rating it should move it to 5. A small buy helper keeps the dialog steps readable. It waits for a new AlertDialog and not just any dialog, because an earlier one may still be the latest.

Fourth, the bids list in YixiangkehuActivity sits inside a PullToRefreshListView. After a second user bids 40 on goods 601, a pull should reload the bids. The pullDown helper in OrderSteps sends real touch events, which goes through the same gesture handling a finger uses. Calling the refresh listener directly would skip that. I also check that the header reads "下拉刷新" again once the pull finishes, that the top price becomes "40.00", and that the row count stays at 5. The count matters: a refresh should replace the rows, not add to them.

The messages tab needs related fixes in IndexActivity. liaotianid is null today, so it should be read from ltId. The 1181 branch has to pass it as zxzxId to MessageActivity so a reply opens its own conversation. Reopening the tab should also reset setHasMoreData(true), because a visit while logged out can leave paging switched off.

To finish, I need the View, TextView, Goods, GoodsDetailActivity and PullToRefreshListView imports in the orders test.